The story list screen's view code has drifted from the rest of the app. The story list fragment, its view models and the shared navigation, event and layout helpers have all moved or been renamed, so the code that wires up the list no longer fits them. It needs to line up again without changing what users see. The "share my story" dialog must still get the user name and post descriptions, or empty values when stories are not loaded. Stories must keep their spacing, including at both ends of the list. Opening a story's original link must not fail when no browser is installed.

Today the binder reaches into the fragment for `storyVideoPlayerFactory` and `storyLinkUseCase` and builds a `StoryListAdapter`. It reads `story.originalLink` and sends the post-story dialog through `mainViewModel.systemEvents.emitEvent`. Spacing comes from a `LayoutBuilder` with `setSpacing(itemSpacing)` and `includeEdge = true`. The link opener tries the Instagram packages first, then TikTok, then Facebook, using case-insensitive substring checks. Anything else goes to `context.openUrl(link)`. After every branch it logs "open original story link" with the story id.

The fragment now sits on a Hilt base and exposes different members. It has `archiveStore` for the video players, `storyListDependencies` (a context holder) for opening links, and a `PlayerAdapter` for the list. It has also made `itemSpacing`, `storyListViewModel` and `mainViewModel` public so the binder can reach them. The main view model's event flow is now `mutableSystemEvent`, and other callers go through `FlowUtils`. The story model names its link `originalStoryUrl`. So I need to point the binder at these names and swap the helper imports. `openInApp`, the new `showOrDownloadBrowser`, `FlowUtils` and the `gone`/`invisible`/`visible` extensions come from the `browser`, `flow` and `extensions` packages. I prefer renaming call sites over adding adapter shims in the old packages. Shims would keep two ways of doing the same thing, and the fragment has already committed to the new shape.

For the dialog I switch to `FlowUtils.emitEvent(mainViewModel.mutableSystemEvent, ...)`. I pass `ShowPostStoryDialog`'s arguments by position, so the order has to stay user name first, then descriptions. I will check that against the constructor. The fallbacks stay the same: an empty name and an explicitly typed `listOf<String>()` when either state is not `StoryListLoadedState`. For spacing I use the recyclerviewdivider builder as a space sized to `itemSpacing`, with the first and last dividers shown. That should match the old include-edge behaviour. The scroll-restore logic and `RecyclerAnimations.disableChangeAnimations` stay as they are.

The link fallback is the one real behaviour change. `showOrDownloadBrowser` starts an ACTION_VIEW intent with NEW_TASK. If no activity can handle it, it offers a browser's store page, and if that also fails it does nothing instead of throwing. That matters on devices with no browser. The Instagram-before-TikTok precedence and the analytics call must keep running in every branch. The analytics call must also keep running when nothing could be opened, so it stays after the if/else.

Other callers of the event flow need a look too. The Java `TicketClickListener` moves to `getMutableSystemEvent()`, and the product list code moves to `FlowUtils`. Tests should pin these things down:
- the dialog event carries the name and descriptions when loaded, and empty values otherwise;
- a link containing both "instagram" and "tiktok" opens with Instagram packages;
- an unmatched link with no browser and no store app does not crash;
- the story-id analytics event is logged in every branch;
- the list has spacing before the first item and after the last.